The search screen's tests set up the same scene twice: one test signs in, opens search, types a known title, waits for results and checks the results row, then checks the no-results view. A second test repeats that whole sign-in, search and wait only to check that the small genre filter icon keeps its word when tinted. The duplicate round trip makes the suite slower and spreads one user flow over two places. I want a single test that walks the flow once and covers the results row, the tinted small filter icon and the no-results view, with the same assertions.

At present `typedQueryShowsResults` builds a `SearchActivity` from the intent that `HomeActivity` starts and types a title. It polls the main looper until results arrive and asserts the results row's title and "See all" contrast against `screen`. Then it types "Nothing by this name", polls again and expects `searchEmptyView` to read "No results". Separately, `smallFilterIconKeepsItsWordWhenTinted` runs under native graphics at a fixed phone configuration. It repeats the sign-in, start and typing of "Harbour Lights", and the same loop of up to 600 iterations with 50 ms sleeps. It reads the decor view's `ColorDrawable` colour into its own `screen`, draws the tinted icon over it and counts pixels equal to `screen`.

The need is just the duplication. The icon check only requires a screen with results showing, which the first test already reaches. Paying for a second sign-in and a second search wait buys nothing. Keeping them apart also means any change to how results are awaited has to be made twice.

I considered pulling the shared setup into a helper and keeping two tests. That removes the repeated code but still runs the slow search round trip twice. Folding the icon check into the existing test runs it once. The cost is that one failure hides the later assertions in the same method, which is acceptable for a single linear user flow.

Order matters. The icon check has to sit right after the results assertions and before the "Nothing by this name" query, because once the no-results view shows, `relativeLayoutSearchFiltersSmall` is probably no longer visible and the icon check would fail or test the wrong state. So the empty-query block moves to the end of the method. The `screen` value already exists in the first test for the contrast checks, so the second declaration goes away and the icon drawing reuses it. I still need to confirm that the earlier `screen` is read the same way, from the decor view background, so the pixel comparison means what it meant before.

The merged test needs the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the `w411dp-h891dp-port-420dpi` qualifiers that the icon test carried. Without native graphics the bitmap drawing would not render real pixels. Without a fixed size the icon might have zero width or height, and `Bitmap.createBitmap` would fail. Those annotations now also cover the earlier title and contrast assertions. I expect them to hold the same way, but that needs a look when running. The class Javadoc should mention the filter icon so the summary still describes what the class covers.

The merged test should pin down the whole flow in one pass. Results appear for the typed title, and the row's title differs from the screen colour. "See all" keeps at least 4.5:1 contrast. The small filter row and genre icon are visible, the icon has a colour filter, and at least 4 sampled pixels of the drawn icon equal the screen colour. Then, after the unmatched keyword, `searchEmptyView` is visible and reads "No results".